The game test does not check the catalogue presentations. Nothing confirms that asking the egg and item presentations for "catalogue" returns the expected ids. The egg catalogue should list only dragonmounts:dragon_egg. The item catalogue should list dragonmounts:dragon_egg and then dragonmounts:spawn_egg. Without this check, a missing or reordered entry would go unnoticed.

The recorded heights are checked only at their first five positions, so extra entries also slip through.

Tidy-up: the test helpers are public for no reason, and a few doc comments repeat details that can drift from the code.

The large assertion in GameTest compares one List.of of expected values against one list of actual values. It pulls heights.get(0) through heights.get(4) one by one, then the presented texture, movement, appearance and sequence, the species state count, the first entity id and the first crossplay block. It does not touch the egg or item catalogue presentations. Because the heights are read by index, a list with more than five entries would still pass.

I am adding two catalogue checks to the same assertion. One calls EggPresentation().apply("catalogue").get("ids") and expects List.of("dragonmounts:dragon_egg"). The other calls ItemPresentation().apply("catalogue").get("ids") and expects List.of("dragonmounts:dragon_egg", "dragonmounts:spawn_egg"). I am keeping them inside the existing combined assertEquals rather than writing separate assertions. That way a failure prints every value side by side, which matches the style of this block. Both expected lists are ordered, so the test fixes the spawn egg after the dragon egg. If that order is accidental, the presentation code needs a look before I commit to it.

For heights, I am comparing the whole list to List.of(6400L, 6430L, 6445L, 6415L, 6415L). List equality holds across implementations, so this still works whatever list type heights is. It is stricter than before, because extra or missing samples now fail the test. The elements must be Long values to match. The old index reads already compared them to long literals, so that should hold.

The helpers PACK, server, breed and config do not need to be public, so I am making them package-private. I still need to confirm that nothing outside the package uses them, for example another test class in a different package. If something does, that caller breaks and the change needs rethinking.

The doc comment on load currently lists the name, tags, age and half health. I am shortening it to say it loads a happy ghast with an age and half its health, and that its tag must not change. The DMLConfig and DragonBreed comments get the same treatment. Their listed keys, defaults and data paths would silently go stale, so they are reduced to brief descriptions.

No behaviour under test changes apart from the stricter heights check and the two new catalogue expectations. Those expectations pin the exact id lists for the "catalogue" presentations.